Several Robolectric test classes each carry their own copy of the same few steps: open Home, skip past the name popup it starts, tap an entry, and follow to the screen it opens. They also each carry their own way of reading which drawable an image view shows. The copies are drifting apart and clutter each test. One shared way to do both is wanted, so each test reads as what it checks.

PractiseActivityTest's test builds a HomeActivity, drains the next started activity (the name popup), clicks R.id.textView_practice and calls follow(home) from AppTest. It also keeps a private shown(View) that casts to ImageView and reads getCreatedFromResId from the drawable's shadow. ExamActivityTest, MainActivityTest and SettingActivityTest repeat the same Home walk with only the clicked id changing. ExamActivityTest and MainActivityTest also read resource ids the same way. The cause is that each class grew its own helpers.

I'll put both helpers on AppTest, next to follow. The first is a generic fromHome(int entry) that returns the typed screen. The second is shown(View), which takes a View rather than an ImageView, so callers that hold a plain View, like practise's letter, need no cast. Then I'll drop the private copies and the now-unused ImageView and Robolectric imports. The Robolectric import probably still matters here if other tests in the file build activities, so I'll check before removing it. Behaviour must not change: the existing assertions, such as R.drawable.a on the letter and the media player playing, should still pass as they are.